When a customer reopens a physiotherapy assessment that already has a photo saved, that photo is not reliably sent back on the next submit. The screen downloads the saved photo in the same step that delivers the form, on whatever thread that happens to be. When that is the main thread, the download fails quietly, the photo's Base64 stays empty, and the update goes out without the image. Saved photos should always be fetched without blocking the screen and included with the form on resubmission, so editing an assessment never drops its pictures.

Right now onPhysiotherapyForm calls loadPhotoFromUrl directly for each saved image slot, after AppUtils.loadImage shows the picture. loadPhotoFromUrl opens a network connection and fills photo1Base64 through photo4Base64. The comment in onCreate describes the intent: StrictMode is set to permitAll so the connection can open on whichever thread delivers onPhysiotherapyForm. It also admits the catch. If that thread is the main thread, the default policy throws NetworkOnMainThreadException, the method only prints it, and the slot's Base64 stays empty. The submit then carries no image for that slot.

The cause is that a blocking download runs on whatever thread the callback arrives on. Widening StrictMode is the fix the code already hints at, but it only hides the symptom. Even when it works, the main thread stalls while the photo downloads. I would rather start a plain background thread per slot inside onPhysiotherapyForm and call loadPhotoFromUrl from it. Each URL gets copied into a final local before the thread starts. AppUtils.loadImage stays on the calling thread because it touches views. An executor or a coroutine-style helper would also do the job, but four short one-off downloads don't need more machinery than a Thread. I'll also rewrite the onCreate comment so it no longer claims the download runs on the delivering thread.

Because the Base64 strings and the selectedPhotoSlot and imageExtension fields are now written on a worker thread and read on the main thread at submit, I'll mark them volatile. That makes the main thread see the worker's writes. It does not stop a user from pressing submit before a download finishes. In that case the slot goes out empty, the same as today's failure, so it is no regression. The existing guard that treats the bare static-directory URL as a missing image stays as it is. Slots three and four probably need the same treatment as one and two, so I need to check that all four branches are converted.

In the test I want to pin the behaviour down without a real network. I'll seed a saved form in the Store with PhysioId "1" and ImageOne set to a relative static path. Then I'll install a default ResponseCache that intercepts only that path. On the main looper it throws NetworkOnMainThreadException. On any other thread it returns a 200 with a small JPEG produced by Bitmap.compress. With that setup the test fails under the old synchronous call and passes only when the download really runs off the main thread.

The test opens the screen and waits until photo1Base64 is non-empty, using the volatile field as the signal. Then it clicks btnSubmit and waits for one add-physio-form/ request. It asserts four things: PhysioId is "1", ImageOne in the request is non-empty, Extension is ".jpg", and the stored ImageOne path remains "static/physio/1-1.jpg". The ResponseCache must be reset to null in a finally block so it doesn't leak into other tests in the same JVM.

Two things still need a look. One is whether loadPhotoFromUrl touches any views, which would be unsafe from a worker thread. The other is whether the stub server's image URL resolves to a path ending in the one I match. If the base URL adds a prefix, the endsWith check still holds.